Two test classes, OrderPrintTest and CreateOrderDineInTest, each carry an identical private helper that checks a set of lines were drawn on a receipt. The duplication should go. Every test that checks printed receipt text should share one assertion, so it stays consistent and is easy to reuse.

Today OrderPrintTest and CreateOrderDineInTest each define a private static assertDrawn(String...). It loops over the given lines and calls assertTrue for each one, checking that ReceiptLines.DRAWN contains it. The failure message is the line plus " in " plus the DRAWN list. ReceiptLines is the shadow canvas whose drawText records the text into DRAWN, so it is the natural owner of a check against that list. I'll move the helper there as a public static method with the same signature and message, and statically import it in both tests. That way the existing calls need no edits.

ReceiptLines then needs a static import of org.junit.Assert.assertTrue. It lives under test sources, so that dependency is probably fine, but it's worth confirming. In OrderPrintTest, assertTrue is still imported for other uses, so the import stays. Behaviour is unchanged, so the existing tests passing is enough verification.